The search button's click handler passes its third argument to LocationUtility's GetListOfAddressByName as a "width in degrees". The value is really a request code. The name and comment mislead anyone reading or changing the code. They should say what the value actually is.

In SearchLocationActivity's search click handler, I read the keyword from search_location_et_keyword. I then call mLocationUtility.GetListOfAddressByName with the keyword, maxResults of 10 and a local named widthSizeInDegrees set to 1, and show a loading dialog. The comment calls the third value "a width value of 1". That suggests a geographic bounding-box size, but the parameter is a request code. That is probably how the utility tags the result it hands back, which I should confirm in LocationUtility. The naming is the only problem here.

I'll rename the local to requestCode and reword the comment to say "request code 1", keeping the value 1 and the call shape exactly as they are, so behaviour doesn't change. If anything in this activity matches the returned result against 1, it still needs to agree, and I'll check that. A test only needs to confirm that a search still calls GetListOfAddressByName with the keyword, 10 and 1, and shows the loading dialog.